The binding classes in app.binding3, including the ticket orderables screen binding, do not fit the standard androidx data binding contract. They call base-class members with unclear one-letter names, pass the change-callback arguments in a different order from the framework, and rely on app-specific background helpers. They also cannot be driven generically: setting the colors variable by its BR id and forcing a full rebind with invalidateAll are not supported. These classes should behave like ordinary ViewDataBinding subclasses, so layouts and shared code can bind colors the standard way and refresh reliably.

Today the ticket orderables binding builds its view slots through `r4.i_2.h(root, 4, viewIds)`. Its `setColors` calls `m(0, colors)`, stores the field, sets dirty bit 1, then calls `c(1)` and `k()`. The class also overrides `f()`, `j(localFieldId, fieldId, object)` and `d()`, and `d()` reads its context from a field `e`. When the colors are dirty under mask 0x3, it sets the title's text color and sends the two background colors through `b3.o_2.q` for the title and `BackgroundBindingAdapter.setBackgroundColor` for the container. None of these names is meaningful, and the change-callback signature puts the object before the field id in the framework version.

The cause is that the class is written against a base class whose API names do not line up with ViewDataBinding's. That breaks anything generic that expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. I'll rename each call and override to the framework equivalent and reorder the `onFieldChange` parameters to (int, Object, int). I'll take the context from `getRoot()` instead of `e`, and build the slots with `mapBindings(null, root, 4, null, viewIds)`. The literal property id 1 becomes `BR.colors`. I still need to confirm that `BR.colors` resolves to the id the old literal meant. I'll also add `invalidateAll`, which resets dirtyFlags to 0x2 just as the constructor does, and `setVariable`, which accepts only `BR.colors` and returns false for any other id.

For backgrounds I could keep `BackgroundBindingAdapter` and whatever `b3.o_2.q` is. Instead I'll use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. That drops the import of the app.binding package and applies both views the same way the standard adapters would. I need to check that the old helpers didn't do anything beyond setting a color background, because that behaviour would disappear. The comment saying the title uses the secondary grouped color and the container uses the grouped color stays true, since the mapping of colors to views is unchanged.

On edge cases: with colors null, all three ints stay 0, so the views get a drawable for color 0 and the text color 0. The initial-bind bit 0x2 falls inside mask 0x3, so the first pass still applies colors, and `invalidateAll` reproduces that state. The same conversion applies to the sibling bindings `UserListBinding`, `MainBinding` and `PartyInvitationBinding`. The last one currently runs a statement before `super(...)`, so it needs a private two-argument constructor that calls `super` first. Its base class `ColorsOnlyBinding6` and the other bases such as `TitleFrameBinding` probably need matching updates so the overrides line up.

A test should inflate the layout and construct the binding. It should check that `setVariable(BR.colors, colors)` returns true and that an unrelated id returns false. It should check that `hasPendingBindings` is true after `invalidateAll`. After `executeBindings`, the title should carry the secondary text color, the title background should be a ColorDrawable of the secondary grouped color, and the container background should be one of the grouped color. A null-colors case should yield color 0 on all three.